The watch screen is being rebuilt outside the player package, but the playback director only lets code in its own package start playback or skip to the next video. The new screen also has no way to restart a live stream at its live edge, stop and let go of the player, retry a video after a failed load, or dismiss the ad "learn more" and advertiser actions. These controls should be available to that screen so it can drive playback fully.

Today `play(boolean)` and `nextVideo(boolean)` are package-private, while `seekTo` is public. `play` moves an ENDED stage back to LOADED and seeks to zero. `nextVideo` advances the iterator and sets `playWhenLoaded`. I make both public. I add thin entry points that keep the stage bookkeeping inside the director rather than exposing `loadVideo` or the stage itself. Exposing `loadVideo` would let callers forget `playWhenLoaded`. A retry should always play once loaded, so the retry method sets that flag and then reloads. Retry is allowed only when the stage is ERROR and the iterator is not null, because with no list there is nothing to load again. A live stream joins at its live edge, so the live entry point seeks to zero and then plays instead of resuming where it stopped.

To stop, I remove `progressRunnable` from the player view and release the player. I reset `startPosition` and go back to NEW only from LOADED or ENDED. An ERROR stage stays as it is, so a retry is still offered after stopping. Whether `loadVideo` copes with a released player probably needs a look. No ads are played, so the learn-more and advertiser actions only hide `adOverlay`. Tests should cover these cases: stopping after the end gives NEW with position zero, stopping in ERROR keeps retry available, retry is refused when the iterator is null, and the live start seeks to zero before playing.